The RPC client factory has the cluster's port numbers written into it as bare literals: 8083 for the control/secure channel and 8082 for the node channel. These numbers are scattered across several connection paths, including the cached client, the remote client and both secure-client variants. Nothing ties them to the ports the server side actually listens on. If someone changes a server port, the clients quietly keep dialing the old one. The client factory should always connect to whatever ports the cluster RPC server defines, so the two sides cannot drift apart.

Right now every connect and createConfig call in RpcClientFactory passes a raw integer. The cached-client path uses 8083 three times: once for the initial connect, once for the reused config, and once for the refreshed config in the else branch. getSecureClient and getSecureClientForKey also dial 8083, and getRemoteClient dials 8082. The server presumably declares its own listening ports separately, so the same facts live in two places. A change to one silently breaks the other.

The cleanest fix is to refer to the server's own named port values, CONTROL_PORT and NODE_PORT on ClusterRpcServer, instead of duplicating them. A private constant in the factory would look simpler, but it would still be a second copy that can drift. Making the port a parameter would ripple through callers that have no reason to know it. I still need to confirm that ClusterRpcServer exposes those two values publicly and statically. I also need to confirm that they currently equal 8083 and 8082, so that behaviour is unchanged, and that the factory can reach that class without an awkward dependency.

The mapping has to be applied consistently. Every 8083 becomes the control port. The lone 8082 in getRemoteClient becomes the node port. None of the other arguments change: the ListenerConfig and KeyedClientSettings arguments, the proxy codes 14 and 15, the label and session handling all stay as they are. A useful test builds each kind of client against a stub and checks that the port requested matches the server's constant. That test should cover the cached path both on first creation and on refresh.